The About screen can copy the user and settings databases. This is a developer aid and should only happen in debuggable builds. In release installs, triggering it should do nothing, so ordinary users never get their database files duplicated.

Right now `copyUserDB` and `copySettingDB` each start a background thread as soon as they are called, with no check on the kind of build. The copy work is inside that `Runnable`, and its destination still needs a look. Whatever triggers these methods from the About screen works the same in release as in debug. That is the gap: the helpers are only meant for developers.

I'll put the check at the top of each method. Every caller is then covered without my having to track down each trigger. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` and return early when the bit is clear. I prefer this over a compile-time `BuildConfig.DEBUG`, because it reflects how the installed package is actually marked. The only new import is `ApplicationInfo`.

A test should confirm two things. In a debuggable build, both methods still copy their database. In a non-debuggable build, they return without starting a thread or touching any file.